The unallocated transactions filter still classifies invoices using the old invoicing Invoice type, but the transactions views now work with the ledger's new invoice transaction type. The filter should classify these invoices and bills consistently with the other transaction filters, or the unallocated view stops matching what the rest of the UI shows.

Today UnallocatedFilter overrides accepts(Invoice) and accepts(Bill). It passes an invoice when it is not a credit (!isCredit()) and a bill when isValidFor() holds. MoneyPaidOutFilter covers the opposite cases, but it names its hooks matches. The move to InvoiceTransaction2 probably changes the TransactionFilter hooks to accept(InvoiceTransaction2) and accept(Bill). If so, the old overloads stop overriding anything, and because they carry @Override the filter fails to compile. I want to rename both overrides to accept and switch the parameter type rather than adapt between types.

The other migrated call sites, such as RecordKindMapper, VatRowSummary and ExpectedFlagVisitor, use hasTax() wherever they used isCredit(). I follow the same mapping, so this filter returns !hasTax() and stays the exact complement of MoneyPaidOutFilter. The bill check does not change. The comment still talks about "non-credit" invoices, which I leave as is. The TransactionFilter base class still needs a look to confirm the hook names. A test should check that an invoice with hasTax() true goes to money paid out and not to unallocated, that one with hasTax() false goes the other way, and that bills split on isValidFor().